The code that holds the saved appearance, the tasbih count and related int states uses an unclear single-letter type with cryptic accessors `h()` and `i()`. This makes the state logic hard to read and maintain. These states should use the standard Compose int-state type and its named accessors, with behaviour left exactly as it is.

Right now `MainActivity` reads the "appearance" preference, with 0 as the default, and pushes it into `LocalDefaults.defaultLocal` before setting content. It does this through a type called `g0_2` and a call to `i(...)`. Other code reads the same kind of state through `h()`. That covers `TasbihState.count`, `todayCount` and `rounds`, plus the theme chips in `HomePage`. The names are unclear. Since `StartupTask` case 3 builds these states as an int state starting at 0, they map directly onto Compose's `MutableIntState`, where `h()` becomes `getIntValue()` and `i()` becomes `setIntValue()`. I'd rather switch to the real type than add a wrapper, so readers see familiar Compose API.

This has to change in every file together. That means `MainActivity`, `SaveAppearanceAction`, `ApplyIntSettingAction`, `HomePage` and `StartupTask`, and `LocalDefaults` and `TasbihState` probably also need their field types changed. The ordering matters. The appearance must still be applied before content is set, so the first frame uses it. A test should check that a stored appearance value shows up in `defaultLocal` on startup, and that the tap count still increments by one.